The details page's action bar is built by hand inside the synopsis view model, while the button mapper meant for this job sits unused. The mapper no longer matches the current models: it uses old episode-option kinds and property names and an old button-type argument. Its `when` over actions also lacks the newer action kinds, so it does not build. The bar should come from one place that labels Play correctly for movies, programs, live programs and series, and puts extra actions behind More. A favourite set on the page should still show after a fresh start.

Today `ActionButtonMapper` matches on `EpisodeOptions.Tv`, `Broadcast` and `EpisodeOptionsFlag` and reads `continueWatching`. The option kinds are now `Movie`, `Program`, `LiveProgram` and `Series`, with `continuePlaying` on most of them and `upcoming` on the live one. The mapper also passes `actionButtonType` where the data model expects `buttonType`, and its exhaustive `when` over `SynopsisAction` has no branch for `ContextAction` or `ReminderCreated`. It declares itself an `ActionsBuilder`, but that interface still needs to exist. Meanwhile `buttonsFor` in `SynopsisViewModel` builds `PlayActionButtonDataModel`, `NotStreamableActionButtonDataModel` and the others itself, always as ICON_AND_TEXT, so two pieces of code decide what the bar looks like.

I could keep the hand-built buttons and drop the mapper. But the mapper already knows how to fold secondary actions into an icon-only More button and which label each play state gets. So I'll make the view model collect plain `SynopsisAction`s and hand them to an injected `ActionsBuilder`, with `mapActions` and `mapActionsWithAsset`. Koin binds `ActionButtonMapper(androidContext())` as its factory, and the view model's constructor gets one more `get()`. In the mapper I rename to the current kinds and properties. For `LiveProgram` the flag that picks the upcoming label is `upcoming`, not a continue flag, and the comment should say so. `ContextAction` and `ReminderCreated` join the kinds that throw, since neither should ever become a button.

A test should pin the bar's button texts for a rental movie, with Rent and the favourite toggle. It should also show the favourite state surviving a full restart. That needs the page test to restart Koin and the app, so the favourite is read from the backend rather than from anything cached. It should also check that turning the favourite off sticks across the next restart.